Several places in the code cast return values that already have the right type. Examples are JSONUtil.fromJSON results, jMock matcher results and the result of conteudo.getFiltro(). These casts clutter the code and trigger compiler warnings. They should go, with behavior and tests unchanged.

In the test, the jMock expectations wrap this.with(this.any(ConfiguracaoDRE.class)) in a cast to ConfiguracaoDRE. The niveis list from JSONUtil.fromJSON with a TypeReference<ArrayList<NivelDRE>> is also cast to ArrayList<NivelDRE>. Dropping the casts compiles cleanly only if the methods are generic. with(Matcher<T>) returning T already yields ConfiguracaoDRE. A fromJSON that infers its return type from the TypeReference, as ConsultaBoletoAtsServiceImpl now relies on, needs no cast either. The same goes for getFiltro() in the EFD service, which must already return ArquivoEFDContribuicaoFilter or a generic type bound to it.

So I drop the casts rather than add more @SuppressWarnings. I keep the existing annotation on niveis, though with no cast it is probably no longer needed. The expectations, the captured pojo and the JSON resource stay the same. The test should keep passing as before, which shows that these edits only touch types. Other call sites of fromJSON and getFiltro still need a look so that they are consistent.